The document table screen still calls bundle and intent methods that the shared screen framework no longer provides. It needs to build against the current API again, so the proposals row and the document-opening flow work as they did.

Right now the fragment reads the entitlement with getBundle().getDocument("MyPracticeEntitlement") and builds its intent with createIntent(). The surrounding framework has moved to a node-based bundle API. DocumentView now reads the same entitlement through getNode(...).getAttribute("enableProposals"). AccountWorkBookView uses getBundle().getNode for MyClientEntitlement and imports Mark from app.ui.contract. So I align this fragment with the same accessors: getNode for the entitlement lookup, and getListeners() where the Mark is obtained. The existing cast to ScreenIntent and the putExtra calls for "TAG" and "accountnumber" stay as they are.

The behaviour should not change. Proposals show only when enableProposals equals "true", ignoring case. A null node or attribute would probably still throw, as the old lookup likely did. That is worth a look, since AccountWorkBookView null-checks its entitlement node. I also still need to check that getListeners() returns something the ScreenIntent cast accepts. A test should pin down proposals visibility for "TRUE" and "false", and the extras passed to DocumentFragment.